The application object's lookup helpers have drifted into a mess of names. The same name, findDevice, returns a raw connection in one fragment and a SmartDevice in another, and elsewhere callers use getDevice, findConnection, findSmartDevice or createDevice for overlapping jobs. The playback screen still uses the old lookups and the old callback setter on the PIN dialog, so it no longer matches the consolidated accessors the rest of the app is moving to. I want the playback screen to use the unified naming, with no change in behaviour, so that a lookup's name tells a reader what kind of object comes back.

The playback fragment does two kinds of lookups through PKApplication. findSmartDevice(uid) returns the SmartDevice, which the fragment uses as its session, for the error and offline prompts, and for setCurrentDevice when a new instance is built. findDevice(uid) returns a low-level Device, which it casts to IpCamera in onClick, keeps as entry in bindEntry and onDeviceUpdated, checks for state 1002 on the camera bound at index 1, and tests with instanceof in updateFavoriteVisibility. The two lookups are correct here. The trouble is the name: in DeviceControlFragment, findDevice returns a SmartDevice, and the connection comes from findConnection.

So the same identifier means "connection" in one file and "smart device" in another. DoorControlFragment uses getDevice for the SmartDevice, and the warranty fragment uses findDevice and createDevice. The application class is settling on one vocabulary, with getSmartDevice for the registered SmartDevice and getConnection for the Device or connection object. Once the old names go away, this fragment stops compiling unless it moves as well. PinCodeDialog's callback setter is also becoming setListener, so showSelectionDialog has to follow.

I am doing a straight rename, not keeping the old names as deprecated aliases. An alias for findDevice could not return both a Device and a SmartDevice, so it would either break one group of callers or keep the ambiguity alive. Each call site maps by the type it expects. Where the result goes into a Device or IpCamera, or into entry, I use getConnection. Where it goes into a SmartDevice or the session, I use getSmartDevice. The types at each site make the choice clear, so the mapping is mechanical.

The behaviour around each call has to stay the same. The null returns in onClick, onDeviceUpdated and the bound-camera check stay as they are. The cast to IpCamera in onClick depends on getConnection returning the same object findDevice returned for that uid. If it returned a wrapper instead, the cast would fail at runtime. I want to check in PKApplication that getConnection is really the old findDevice under a new name and not a different lookup. The same goes for getSmartDevice against findSmartDevice, because onPageSelected and newInstance feed its result straight into session and setCurrentDevice. The instanceof IpCamera checks in bindEntry and updateFavoriteVisibility only make sense if the connection object keeps its concrete type.

Outside this file, DeviceControlFragment, DoorControlFragment and FragmentWarrantyCodeAndPin move to the same names. DeviceControlFragment also renames isAlive to isActivityDestroyed, and the warranty fragment changes registration and device saving to syncDevice and getDeviceDatabase().saveDevice. PKApplication itself and PinCodeDialog need the matching definitions. I should search the whole project for any leftover findDevice, findSmartDevice or setCallback on the dialog, because any that remain will fail to build.

A test should pin down that the playback screen behaves as before. For a uid registered as an IpCamera, bindEntry binds the session's uid at index 1, and updateFavoriteVisibility gets past its IpCamera check. When the bound camera's state is anything other than 1002, onDeviceUpdated stops the stream. Clicking the header option resolves the bound camera without a ClassCastException. showSelectionDialog wires the listener so that a PIN entry reaches PinDialogCallback. Beyond that, a clean compile with the old names deleted is the main guarantee.